The storage layer that installs plugins is missing tests for three behaviours that installs rely on. When a worker properties file has no plugin.path entry, the key should be added at the end and every other line left untouched. Extracting a plugin archive should recreate nested entries under the target folder with their contents intact. An archive entry that resolves outside the target folder must be refused with a clear "Bad entry" error, and nothing may be written outside that folder. These cases need tests so that later changes cannot quietly break them.

In ConfluentHubStorage, updateConfig reads every line and uses indexOfKey to find the key. It replaces that line if the key is there and appends key=v1,v2 if it is not. unzip takes the canonical path of destDir and resolves each entry against destDir itself. If the canonical result does not start with that path, it throws ConfluentHubClientException with "Bad entry: " and the entry name. Otherwise it creates parent folders and copies the entry's bytes. The test class already has tempFolder, configFilePath, storage and PLUGIN_PATH_CONFIG. It also builds zips by hand with a FileInputStream and an explicit zos.close(). None of the existing tests covers the append branch or the refusal path.

For the append case I write a comment line and an unrelated group.id line, then update with "/a" and "/b". I expect the exact list back: the original lines in order, followed by plugin.path=/a,/b. Comparing the whole file, rather than only the last line, is what shows that the other lines are kept.

For archives I want a small helper that writes a zip into the temp folder, where each entry holds its own name as content. Then checking a file's content is a one-line comparison and needs no fixture files. I'll use try-with-resources for the stream. The normal test uses "a.txt" and "lib/b.txt", so it also checks that missing parent folders get created.

For the refusal I extract "../evil.txt" into tempFolder/plugin. That entry resolves to the temp root. The ExpectedException rule is already imported, but it cannot check anything after the throw. I also need to confirm that evil.txt was never written to the temp root. So I use try, fail, catch, and assert the exact message. The check happens before anything is written, so assertFalse on that file should hold. This needs imports for Arrays, assertFalse and fail. ConfluentHubClientException is unchecked, so the test signatures stay as throws IOException.